On the red-packet payment screen reached from a product's details, the "red packets left" figure (new_ye) should count only red packets the user can still use. An expired packet must not be added in, or the buyer sees more red-packet money than is actually spendable. The purchase test should prove this.

The buy test gives a verified user 5000 in balance and one red packet of 30, then checks that the red-pay screen's zxzf_red shows 990 to pay before it goes on to BanlancePayActivity. It never looks at new_ye, the amount of red packets left after this one is applied, and it never gives the user an expired packet. So nothing stops the remaining total from counting packets whose expiretime has passed. That could happen either in how the app sums the list or in how the test backend answers. I still need to look at which of the two filters on expiry, and probably fix whichever does not.

To cover this, I'll use BalancePayTest.redPacket to add a second packet of 15. I'll give it its own id, "R-expired", so it doesn't clash with the usable packet, and set its expiretime to 2000-01-01. Then, once toPay is filled in, I'll assert that new_ye reads exactly "20元". That is what remains of the usable packet after this purchase. If the expired 15 were counted, the figure would be higher.

The rest of the flow stays as it is. The expired packet shouldn't change the 990 to pay or the later payment, so those existing assertions stay in place as a check on that.